The `compare` method in `PinyinComparatorForPhoneContacts` names its two parameters `name` and `sortLetters`. Both are really whole `PhoneContactModel` objects being compared, so the names mislead anyone reading or debugging the sort order. The parameters should have names that show they are the left and right items of the comparison, with sorting behaviour left exactly as it is. The same naming issue exists in `PinyinComparator` for accounts and should be fixed there too.

Right now `compare(PhoneContactModel name, PhoneContactModel sortLetters)` runs `getSortLetters` on each model's `getmName()`. If exactly one result starts with "#", the "#" side sorts last (1 or -1). Otherwise the two sort-letter strings are compared with `compareTo`. The logic is fine, but the parameter names are wrong. `name` is not a name and `sortLetters` is not sort letters; both are contact models. The second one also clashes with the `getSortLetters` helper it gets passed through, which makes each condition harder to read than it should be.

I'm renaming them to `lhs` and `rhs`, the usual pair for comparator arguments. This is a pure rename: every branch, return value and helper call stays the same. I considered also caching the repeated `getSortLetters` calls in locals, but I'll keep this change to naming only so it is easy to confirm that behaviour hasn't changed. `PinyinComparator`, which compares `AccountModel` via `getName()`, has the same mix-up and gets the same rename. A test should pin the current ordering: "#"-prefixed entries come after letters, and "#" entries are ordered among themselves by `compareTo`.